Two pay tests in UnifiedPayEntranceActivityTest each spell out, inline, the same three steps to get a pay-host web page: build a host activity, ask BrowserUtil to start the internal web activity on the tips page, then build the WebActivity from the intent the host started. Any change to how a pay page is opened has to be made twice and can drift between tests. The wanted outcome is that both tests get their page the same way, from one place, while behaving exactly as they do today.

Today aWebPagesPayCallPaysItsOrdersBillAndTellsThePage and aHybridPagesPayOpensThePayScreenAndHearsItClosedUnpaid each open the page with the same three lines. A Robolectric host Activity is built and set up. BrowserUtil.startInternalWebActivity opens the pay tips URL with an empty title. Then a WebActivity is built from shadowOf(host).getNextStartedActivity(). Only the page is used afterwards. The host is not touched again, so it can stay local to whatever opens the page. Related test files are also pulling repeated order creation out into a shared TestOrders.make, so this is the same kind of tidying.

I'll add a private static helper in the test class that returns the WebActivity, documented as a web page of the pay host opened the way the pay pages open theirs. Each test then calls it after resetting the server and creating its order. I'm keeping this call order because it is what both tests do now, and I don't want to change when the page comes up relative to the order. A @Before method would also work, but the setup of each test starts with resetServer and the order. A helper keeps that sequence visible and leaves room for a test that doesn't need a page. I'm not moving it into a shared support class yet, since only this class uses it.

Nothing about what the tests check changes. The bridge calls, the FUNC_UNIPAY handler and the hybrid PayModule.openUniPay path stay the same. So the proof is that both tests still pass, with the page still loading the same URL through BrowserUtil.